After buying a pass on the pass detail screen, there is no way to go on to the subscription screen to see the pass just bought. Links in the dismiss dialog do nothing either, so users are left stuck where they are. The purchase flow should open the subscription screen and carry the referrer info with it. A dismiss-dialog link should close the screen.

PurchasePassDetailFragment already launches _pinPaymentLauncher with PinAction.EnterPin. Nothing in the fragment moves the user on once the purchase succeeds, and nothing reacts to a link tapped in the dismiss dialog. Callers elsewhere, probably a view model effect or a dialog scope, need hooks to call, so I'm adding two internal methods. One navigates with the generated action to the pass subscription fragment. It passes a PassSubscriptionArgs built from args.referrerAppScheme, referrerVertical and referrerUniqueId through asMavericksArgs(), the same pattern the QR brand listener uses for AuthEnterCodeArgs. The other method pops the back stack, which is how DialogDismissAction behaves.

The name parameter is not used yet. The subscription args take no pass field here, so I'm keeping it only for the caller's signature. Whether PassSubscriptionArgs should carry it still needs a look. The nav graph must define this action. A test should check that all three referrer values reach the args, and that the link pops the back stack once.